The staff filter screen's presenter still calls `RxObservable.just(...)` to emit the selected store title and group title. It should use standard RxJava `Observable.just` so the presenter stops depending on that wrapper and stays consistent with the rest of the codebase's reactive code.

When the filter data arrives in `onNext`, the presenter takes the `MendianBean` and `GroupBean` from the `StaffFiltrateBean`. It assigns `selectedMendian` from the store title inside the argument list and emits that title plus the group title through `RxObservable.just`, subscribing with a lambda. I want this on `io.reactivex.Observable.just` directly. The other files being changed probably drop or reshape `RxObservable`, so I need a search to confirm no other caller still uses it. `RxObservable.just` most likely behaves the same as the plain `just`, but I should check that it adds no scheduler switching the subscriber relies on.

The fix is small: import `io.reactivex.Observable` and swap the call. The subscribe body and the side-effect assignment of `selectedMendian` stay as they are. A null title would make the RxJava 2 `just` throw, and that is no different from before if the wrapper delegated to it. A test should check that both titles reach the view in order and that `selectedMendian` holds the store title afterwards.